In TaskOrdersTest, the step that opens the taker's personal homepage from a chat brings PersonalHomepagerActivity up by hand through create, start and resume only. The page never goes through the full setup or becomes visible, so the wait for the favourable rate text and the tap on its layout may not match what a user sees. The page should be fully set up and shown first.

At present the test follows the intent from JumpToPersonalHomeSercice into Robolectric.buildActivity and drives it only through create(), start() and resume(). That chain skips the rest of the lifecycle that setup() performs, probably postCreate and postResume among it, and it never attaches the window, so the views are not shown. The test then waits for favorableRate to show text and taps favorableRateLayout. If the page fills in the rate or wires the layout in a later callback, or the tap needs a visible view, the test tests a half-started screen.

I'll use setup().visible() rather than adding the missing steps one at a time. That is the standard full start-up, and it makes the view tree visible before the wait and the tap. The rest stays as it is: the waitFor on rateShown still has to see non-empty text, and tapping favorableRateLayout should still lead where it did before.